The message-tag history request should not fail just because one gateway is down. Several hosts can be configured for this endpoint, and today it is hard to tell from the request code whether any host after the first is ever used. The request should try each configured host in order and move on to the next only when one cannot be reached. If every host fails, the caller should see the last failure. The rest of the parsing should behave as it does now. The request code should also be written so that maintainers can follow it.

Today the history call is built through a Retrofit builder chain whose method names are unclear. It takes a tag string, a converter, the value from `ServerHostUtils.getHostsOrDefault(ConfigKeys.MSG_TAG_HISTORY, …)` and what is probably an RxJava call adapter. It then calls `getHistory(paramMap)` and reads the body through equally unclear calls. I can't tell from this code whether the hosts value is used for fallback at all. I'll treat `getHostsOrDefault` as returning a `String[]`, loop over it and make the host order explicit here. That way the behaviour is visible and does not depend on builder internals.

Each configured value is a full endpoint with a path, not a base ending in "/". So I'll build each Retrofit with `HttpUrl.get(host).resolve("/")` as the base URL and pass the full host through a `@Url` parameter on `HistoryApi.getHistory`. That avoids reshaping the configured values. The interface moves to `retrofit2.Call` so I can use `execute().body()`. I'll register `GsonConverterFactory` and `RxJavaCallAdapterFactory` so the setup stays close to what was there. Only an `IOException` moves the loop to the next host. Any server answer ends it, and a non-success answer gives a null body, so the existing null check still returns null. When every host throws, I rethrow the last `IOException` into the existing error handling. An empty host array leaves both the response and the error null, so the method returns null. Other callers of `HistoryApi` need a look for the changed signature.

A test with a local server should cover four cases. The first host unreachable and the second answering must return parsed history. All hosts unreachable must surface the last error. A first host that answers must stop the loop there. An empty host list must return null without throwing. Query parameters from `paramMap` should still reach the server unchanged.